The moments list adapter casts values that already have the right type. It casts items read from `dataList` to `MomentsInfo` in several places, and it casts the picture list from `getPicList()` to `ArrayList<PicInfo>`. These redundant casts add noise, raise IDE and lint warnings, and can hide real type mismatches later. They should go, with no change in behaviour.

Four places in the adapter cast needlessly: `getData`, the `dataInfo` lookup in the view-building code, the `album` picture list, and `tmpCircle` in the `bt_msg_comment` click branch. Since only this file changes, `dataList` is probably already declared with `MomentsInfo` as its element type in the base adapter. `getPicList()` probably already returns `ArrayList<PicInfo>`. If so, each cast is a no-op and can simply be dropped. I still need to confirm both declarations. If `getPicList()` returns a plain `List`, dropping that cast breaks compilation, and I would widen the local variable instead.

I keep the `(Integer) v.getTag()` cast. `getTag()` returns `Object`, so that cast is needed. I also keep the `(ViewHolder)` cast for the same reason. No logic changes: the null and size checks on `album` and the comment-cache lookup stay exactly as they are. No new test is needed. A successful build without unchecked or redundant-cast warnings, plus the list rendering and comment button behaving as before, is enough.